The status callback in the notification manager compares the user's state against bare numbers (1, 2 and 5), so it is hard to tell which states clear the queue position and which trigger a recall notification. It also has a capitalised parameter name and a redundant re-fetch of the pushed message. The code should read clearly with no change in behaviour.

In onUserSelfStatus the queue position is reset to -1 for any state other than 1 or 2, and state 5 raises notifyRecallIncoming when the chat page is not showing. The numbers carry the meaning only through the comment above them. I'll replace them with named constants: STATE_QUEUEING for 1, STATE_TRANSFERRING for 2 and STATE_RECALL for 5. These have to be declared in this class with exactly those values, or the conditions silently change. While I'm here I'll rename the StaffNickname parameter to staffNickname to match Java naming. The name is only local, so overrides and callers are unaffected.

In the MESSAGE_PUSH branch, data is cast again from eventNotifier.getData() just before showMessagePushNotify. I'm dropping that line because data is probably already assigned from the same notifier earlier in the handler. I still need to confirm that, because if it isn't assigned, the notification would get a stale or null message. A test should check that states 1 and 2 keep the current position and other states set it to -1. It should also check that state 5 off the chat page triggers the recall notification, and that a message push still shows the correct message.